Our HTTP calls parse API responses with a class that lives under a third-party WeChat SDK package and has a meaningless one-letter name. This makes the parsing code hard to find and ties it to a foreign SDK. It should be a clearly named class in our own API package, used by every request.

Right now FindFragment's category request, along with many other requests across the app, calls setParser with new com.tencent.mm.sdk.channel.a(SomeBean.class, flag). The class takes a result bean type and a boolean. Judging from the call sites, the boolean is probably true where a list comes back (categories, articles, albums) and false for single objects or strings. The name says nothing about its job, and its package suggests it belongs to the Tencent SDK, even though it handles our own API's result format. Anyone who updates or strips that SDK could break parsing silently.

I'm moving it into com.fennelin.parenting.data.api as ApiResultParser. I'll keep the same two-argument constructor so each call site is a plain swap, and I won't change any behaviour. Every fully qualified reference needs an import, and every one of them has to be replaced, which includes files beyond this fragment. The parser body itself needs a look to confirm it has no hidden dependency on the SDK package. A test should check that list and single-object responses parse the same way before and after the move.